In the flight passenger form, title validation disagrees with the title options offered. A CHILD passenger, or one with no type set, is shown the infant title choices. Validation then checks the picked title against the contact title list, so a valid selection can be rejected. Validation should accept exactly the titles the form offers for each passenger type.

Right now validateTitle checks against arr_contact_infan_title only when passengerType is INFANT. CHILD and a null type fall through to the arr_contact_title check. The comment in validateTitle says this differs from loadTitleOptions, which offers the infant list to every type except ADULT. So a child picks a title from the infant options and then fails validation against the contact list. The cause is two different conditions deciding the same question.

I want validation to follow the options, not the other way round, because the options are what users already see. Changing the condition to passengerType != PassengerType.ADULT makes INFANT, CHILD and null all use the infant list, with ADULT alone on arr_contact_title. The comment needs rewriting to say the two now match. Extracting a shared helper would be neater, but a one-condition fix keeps the change small. I should still check loadTitleOptions uses exactly this rule, including for null.

Tests should cover a CHILD with an infant-list title passing validation. They should also cover a null type doing the same, and an ADULT still being checked against arr_contact_title.